In MainActivity, the intents that open BalanceScreen are named showDialogIntent. That name suggests a dialog, but the code starts an activity, which misleads anyone reading it. The variable should be renamed to say what it launches, with no change in behavior.

Two places in MainActivity start BalanceScreen. One is after the SMS to 7738299899 is sent and the "Message Sent" toast shows. The other is in the PhoneStateListener when the state becomes CALL_STATE_OFFHOOK, after the listener unregisters itself with LISTEN_NONE. Both build the intent into a local called showDialogIntent and pass it to startActivity. Nothing here shows a dialog. The name is probably left over from an earlier idea, and it makes a reader go looking for dialog code that isn't there.

I'll rename the local to balanceScreenIntent in both places. Each variable lives only in its own block, so nothing else refers to it, and no other file needs to change. I'm deliberately not pulling the two identical launches into a shared helper or changing the intent. This is only a naming cleanup, and it leaves the activity's behavior exactly as it is. There's no logic to test beyond checking that it still compiles.